The air booking screen that prepares flight details and passengers is hard to read because several local variables have cryptic or misspelled names. The flight/rules pair returned when building flight info is called `po`, the ticket office string is `ticketeTOffice`, the loop variable in the duplicate-passenger check is `p`, and the trip-type flag read from the intent is `ts`. Please rename these so each says what it holds, so the next person working on one-way versus round-trip handling doesn't have to decode them. Behaviour must stay exactly the same: the same intent extras, the same cabin fields and the same duplicate rule.

Right now the setup code calls `buildFlightInfo` for the outbound leg and puts the result in an `Object[]` named `po`. The comment above it says element 0 is the priced `Flight` and element 1 is the ticket-rule map. The code casts both elements into the FLIGHT and TICKET_RULE extras. On a round trip it reuses the same variable for the return leg. The name `po` gives no hint of that layout, so I'll call it `flightInfo`. That pairs with the method that fills it and reads naturally next to the index casts.

Inside `buildFlightInfo`, the ticket office read from `priceDetail.getTicketOffice()` sits in `ticketeTOffice`, which is just a typo. I'll rename it to `ticketOffice`. It still gets passed to `cabin.setCarrier`. That odd mapping, along with the other cabin setters, is deliberate according to the comment about slots read by FlightOrderRequest and the confirm screen, so I'm leaving every setter call as it is.

In the duplicate-passenger loop, `p` is compared against the method parameter `passenger`. Two names differing by a few letters are easy to misread. I'll call the list element `other`. The condition keeps its exact shape: the null check first, `==` on `getIdentityType()`, and `equals` on `getIdentityCard()`.

In the submit handler, `ts` holds the "returnState" int, defaulting to 1, and the branch tests whether it equals 1 to choose the one-way path. Naming the local `returnState` matches both the extra key and the earlier `getIntExtra("returnState", 1)` check in setup. I'm not changing the default or the comparison.

I considered going further, for example replacing the `Object[]` with a small holder type, or naming the magic value 1. Both would change structure and reach beyond simple renaming. I'm keeping this to local renames. There's one thing I noticed and am leaving alone: on a round trip, TICKET_RULE is overwritten with the return leg's map, as the existing comment says. That behaviour is out of scope here.

Every renamed identifier is a local variable, so nothing outside this class can refer to it and no other file needs changing. The risks are a missed occurrence, which the compiler would catch, and accidentally shadowing another name in the same scope. `returnState` and `other` need a quick check that no field or local with the same name already exists in those methods. A test should confirm that one-way and round-trip intents still carry the same CABIN_CODE, FLIGHT, RETURN_FLIGHT and TICKET_RULE extras, and that the cabin's carrier still holds the ticket office. It should also confirm that a passenger matching on ID type and number is still flagged as a duplicate, while null entries are skipped.